A sprite that is enabled with no texture makes the render loop fail, so sprites drawn after it never load or appear. Separately, if a step in error handling throws, later errors are silently dropped from then on. Both should keep working after one bad case.

In the draw loop, for type 1 sprites that are not yet marked loaded, the code reads `sprite.getTextureActual().textureID` straight away. A bare `Sprite2D` that was enabled but never given a texture returns null there. That throws, and every sprite after it in the same pass is never set up. I'll add a null check to the existing `!sprite.isTextureLoad()` condition so such a sprite is just skipped. I prefer this to guarding further in, because a sprite with no texture shouldn't be marked loaded at all.

The error-list method sets `errorInside = true` and clears it only at the end. If anything between those two points throws, the flag stays true. Every later call then takes the other branch, and errors are no longer kept or sent. Wrapping the body in try/finally resets the flag on every path. The same stuck-flag pattern exists in `Animator` with `inside`, and that needs the same treatment. A test should enable a bare sprite ahead of a normal one and check that the later one still reaches `isTextureLoad`.